WorldIndexFragment has two lifecycle hygiene problems. The cache file written from a byte array is not closed if the write throws. The setUserVisibleHint override skips the Fragment base behaviour. Fix both so the stream always closes and visibility state stays consistent with the framework.

When the byte array is longer than 2, the fragment writes it to "2981.txt" in the cache directory. It opens a FileOutputStream, writes, then calls close() inside the same try. If write throws an IOException, close() is never reached and the file descriptor leaks until finalization. I could add a finally block with a null-checked close, but try-with-resources is shorter and closes the stream on every path. The existing FileNotFoundException and IOException catch blocks still apply, and errors thrown by the implicit close will land in the IOException catch.

setUserVisibleHint is overridden to attach or detach the header's intercept listener, but it never calls super. The base Fragment probably depends on that call to track the hint and defer starting the fragment, so I am adding super.setUserVisibleHint first and leaving the existing branch logic unchanged. A test should check that the cache file is written correctly, and that getUserVisibleHint() reflects the value passed in.